Moving the picture scroll bar in Hangman2 does not show the chosen picture properly. The new picture panel may never get laid out, so the centre can stay empty or keep the old picture, and stale display panels pile up in the frame. The centre should show only the picked picture, at a real size.

In adjustmentValueChanged, Hangman2 builds a fresh DisplayPanel from IL.getImage(ae.getValue()) and calls rePosition, which adds it to BorderLayout.CENTER next to the other regions. Nothing removes the previous dPanel first, so the old panel stays a child of the frame. Adding a component after the frame is shown only marks the container invalid, and nothing lays it out again, so the new panel can keep a zero size. Calling dPanel.repaint() cannot fix a zero-size panel.

I will remove the current dPanel before creating the new one, and call validate() at the end of rePosition so the new layout takes effect. Swapping the image on one persistent panel would also work, but the code builds a new panel for each value, so I keep that design. Hangman3 probably has the same layout step and should also get the validate call. A test should set the scroll bar to a value and check three things: the CENTER region holds the panel for that picture, that panel has a nonzero width and height, and no other DisplayPanel is left in the frame.